Radar selection gives wrong results for some stations. Someone at Melbourne Airport never gets the Melbourne Airport radar first. South Doodlakine has the same position as Newdegate, so people in the WA wheatbelt get the wrong radar. The Wind view at Newdegate and South Doodlakine shows no image. The nearest radar should be correct, and the Wind area should work at both WA stations.

The radar table in RadarLocations builds each station with fillTown, passing its area identifiers, labels, an optional identifier for the DOPPLERNAME area, a transparency override and a LatLng. Three entries are wrong. Melbourne Airport sits at LatLng(0,0), so sorting by distance always puts it far away. South Doodlakine copies Newdegate's -33.097, 119.009, so the two are tied and whichever comes first in the list wins. Both WA stations list a "Wind" label in their fifth slot but pass null for the doppler identifier, so the Wind area has nothing to show. I'm fixing the data itself: real coordinates for Melbourne Airport (-37.67, 144.83) and South Doodlakine (-31.777, 117.953), and IDR383 and IDR583 as the doppler identifiers, which matches how Melbourne and Yarrawonga name their 128 km scan. Changing the sorting code would be the wrong fix, because the problem is bad data, not bad distance logic.

For the test I want the real ordering path. That means setting WeatherGlobalData's currentLocation, sorting a copy of findRadarsForStateName with CompareRadar, and then clearing currentLocation so other tests aren't affected. The test should pin four things: Tullamarine gives Melbourne Airport first, Kellerberrin gives South Doodlakine first, and the fifth area's showIdentifier is IDR583 there and IDR383 at Newdegate's own position.